The main activity's app theme is not applied to its layout: the theme is set only after the content view has been built, so the screen shows the wrong styling. Separately, a USB broadcast receiver stays registered after the activity is destroyed, which leaks it.

In ActivityTTMMain.onCreate, setTheme(R.style.AppTheme) runs late, after super.onCreate, createDrawer() and deviceManager.startMonitoring(). The base class, Activity_With_Drawer, probably sets the content view inside super.onCreate. Views inflated at that point use whatever theme was active then, so a later setTheme has no visible effect. I'll move the call to just before super.onCreate, still after the Preferences restore, and leave a comment saying why the order matters. Changing the manifest theme instead would also work, but keeping it in code stays closer to the current intent.

onDestroy never calls unregisterReceiver on mUsbReceiver. I'll unregister it there, after super.onDestroy and the trace call. This assumes the receiver is always registered during creation. If registration can be skipped on some path, unregistering will throw IllegalArgumentException, so I still need to check where it is registered. A test should confirm the theme's attributes show on the inflated views and that rotating the device leaks no receiver.